The sound-device test harness in SoundDeviceTest drives a microphone box and an output box directly from the calling thread. Those boxes open modal dialogs during init and release, and those dialogs expect to run on the Swing event thread. Driven from the main thread, the harness can misbehave or hang. The run should follow the real threading model and still print the peak level and the size of sstruct1.dat.

Right now the harness builds `mic` and `sortie` and calls `init`. It runs 700 rounds of `process`, copying the mic's two output samples into `sortie.inputs[0]` each time and keeping a running maximum of the absolute sample values. Then it calls `release`, prints the peak with the length of `sstruct1.dat` under `args[0]`, and exits. All of this happens on whatever thread calls the method. The boxes' modal loops run on the event thread, so a dialog pumping events off that thread is fragile. I could wrap only the dialog-showing parts, but the dialogs belong to init and release and processing sits between them. So I'll run the whole init–process–release sequence in one `SwingUtilities.invokeAndWait`. That keeps the order strict, and the main thread blocks until the sequence is done.

The lambda can't reassign a local `double`, so the peak becomes a one-element array. The harness reads it after `invokeAndWait` returns, and the blocking call makes the value visible there. The method has to allow the checked exceptions `invokeAndWait` throws, so its signature still needs a look. The import for `SwingUtilities` goes in. The printed output format must stay as it is, because whatever reads this process's output probably parses "peak length". `System.exit(0)` stays, so the event thread can't keep the JVM alive.